The help tip for the partition virtual reset action has the wrong text. In German it says "Terminal öffnen", and the English, Japanese and Russian bundles also talk about opening a terminal. Users hovering over the reset action are told it opens a terminal. The tip should describe resetting the partition.

In the German bundle, LPAR_VIRTUAL_RESET maps to "Terminal öffnen", which is the wording for the terminal action. It is probably a copy-paste from a neighbouring entry. The key is right but the string is wrong. The nearby partition entries follow a "Partition …" pattern, such as "Partition aktivieren" and "Partition anzeigen". So I am using "Partition virtuell zurücksetzen", which keeps the "virtual" sense of the key.

The same mistake appears in the base English bundle and in the Japanese and Russian bundles, so all of them need to change together. Otherwise the locales disagree. It is still worth checking whether other locale bundles, or the real terminal key, share this text. Only the value changes; the key constant stays the same. A useful test looks up LPAR_VIRTUAL_RESET in each locale bundle and checks that its text differs from the terminal tip.